Asking a class-type combo model for the code of a given item does not work. The item's position is never found, and the code lookup does not return the entry's code. Given a description shown in the combo, callers should get back that entry's code. The same problem exists in the sibling title-type, right and generic-object models.

getSelectedIndex(Object) compares each tipiClasse entry with the item using equals. But the combo items are description strings, so an entry object never equals one and the method returns -1. getCodice(Object) has a second problem. It boxes that index into a new Integer and calls getCodice again. That argument is an Object, so overload resolution probably picks getCodice(Object) itself rather than an int variant. The call then recurses on the boxed Integer until the stack overflows.

The fix is to compare getDescrizione() with the item, since the descriptions are what the combo holds. getCodice(Object) should then read the code straight from getTipoClasse at the found index, with no re-dispatch. I am keeping -1 as the "not found" value. An unknown item still makes the lookup fail, now at getTipoClasse(-1), and that behaviour is carried over, not designed. I am applying the same two edits to TipoTitoloModel, DirittoModel and OggettoGenericoModel. A test should check that a known description returns its code and that an unknown one fails without recursing.